In the GCM intent service, the registration and unregistration callbacks build their broadcasts in a local variable with an unclear name, `aIntent`. It should read as plainly as the rest of the code, with no change to the broadcast, its action or its extras.

Both callbacks, probably `onRegistered` and `onUnregistered` given the actions, end the same way. After the earlier branch they build an `Intent` for `zalvovan.push.action.PUSH_REGISTERED` or `zalvovan.push.action.PUSH_UNREGISTERED`, put `registrationId` and `PushIntentService.senderId` into it as extras, and send it with `context.sendBroadcast`. The only problem is the local name `aIntent`. Its prefix adds nothing, so I rename it to `intent` in both places and keep the two methods alike. A shared helper for the two near-identical blocks is possible, but that is a separate change, and here I only want the rename.

The one risk is a clash. If either method signature already has a parameter or local called `intent`, the new declaration will not compile, so I still need to check both signatures. A field with that name would only be shadowed, which is legal. Behaviour must stay identical. Any test should pin down that each broadcast still carries exactly the same action string and the extras `registrationId` and `senderId` with the same values.